In WineClubLookupFunction.apply, the incoming value is cast into a local named `str`, which says nothing about what it holds. It is passed to getWineClubs as the state to look clubs up for. Readers should see that intent from the name. No change in behavior is wanted.

Right now apply casts its Object argument to a String and keeps it in `str`. It then sets the view model's statusLiveData to RUNNING and passes `str` with WineClubs.acquisitionSource to getWineClubs on the rest interface. The result is handled by a WineClubPreviewCallback that writes into a fresh MutableLiveData, and apply returns that MutableLiveData. The only problem is readability. `str` hides that the value is the state the wine club lookup is keyed on, so anyone tracing the call has to work out what it means.

I will rename the local to `state` and update its one use in the getWineClubs call. Nothing else depends on the name because it is local to apply, so no other file needs to change. The cast, the status posting, the callback wiring and the returned live data stay exactly as they are. Any existing test of this function should pass unchanged.